ScreenViewModelFactory's case 10, which builds the catalogue (title list) screen, is still commented out because several things it refers to don't resolve. The catalogue screen needs to be wired up so it can be created. Among the gaps, the case reads the title list's starting state under the name INITIAL, and TitleListState has no such field.

Today TitleListState builds a single starting value in its static initializer, DEFAULT, by passing the loading and none states, the main list flags and the view states to the constructor. Case 10 of ScreenViewModelFactory refers to that starting state as TitleListState.INITIAL, so the case can't compile once its imports are turned back on. I'd rather not rename DEFAULT, since other code probably reads it. I also don't want to build a second instance, because then two "initial" states could drift apart. So I'll declare INITIAL as another public static final field and assign it DEFAULT right after DEFAULT is built, making both names refer to the same object.

The order inside the static block matters. INITIAL must be assigned after DEFAULT, otherwise the static block won't compile, since DEFAULT isn't yet definitely assigned when it is read. Several of DEFAULT's fields are null on purpose, so anything reading INITIAL has to allow for null too.

This alone doesn't fix case 10. Its other missing types also need to exist: TitleListModule, CoreHolder, TitleListSource, and the TitleListFactory, TitleListLoaderFactory, TitleListScreenFactory and TitleListSourceFactory bases that the ComponentRef classes extend. Those imports also need uncommenting. A test should check that TitleListState.INITIAL is the same instance as DEFAULT.